The data-binding classes for the main screen, and the other activity bindings like it, look up views and tag the root view with bare numeric resource IDs such as 2131296671 and 2131296479. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can shift them, and then the bindings find the wrong views or none at all. The bindings should keep finding the right views after resources change.

Right now ActivityMainBindingImpl fills its static sViewsWithIds map with raw integers, one per view slot from 1 to 8. A comment says slot 1 is the checkbox and that the slot order must match the casts in the private constructor. The constructor also calls root.setTag(2131296479, this) to register the binding. None of these numbers says which view it stands for. They hold only for the resource table they were taken from, so adding or renaming any id in the project could quietly point a slot at the wrong view.

I am replacing each literal with its symbolic R.id reference and importing com.welrivik.huiyueverify.R. In slot order the references are main_check_box, agreementButton, privacyButton, main_btn_recognition3, queryCardButton, addressButton, verifyCardButton and loginButton. The root tag becomes R.id.dataBinding. The slot numbers do not change, so the constructor casts still line up. I am not renumbering the slots or reordering the puts, because the cast order relies on that mapping. The real job is to get each literal-to-name pairing right. If two ids are swapped, the build still compiles but the casts fail or bind the wrong button at runtime.

The same literal-to-R.id substitution and R import applies to the other activity bindings that share the 2131296479 root tag: login, input card number, query card image, card OCR, declare card image, choose address and choose guarantee. Every named id, and dataBinding, probably still needs checking in the layouts or ids resources so the code compiles. A test should inflate each activity layout through its binding and confirm each field is the view carrying the expected id. It should also confirm the root view's R.id.dataBinding tag returns the binding.